The alert badges on the main screen's tabs only clear locally. When a user opens "my questions", the advisory badge disappears, but nothing confirms that the server's alert list stops counting those alerts. The next refresh could bring the badge back. The test server should remember, per user, that the advisory list has been seen. After the user returns to the main screen and it refreshes, the advisory badge should stay hidden while unrelated badges such as the user-centre one stay visible. Each test should start with nothing marked as seen, so tests do not leak state into each other.

Today `theAlertListPutsBadgesOnTheTabsAndRowsUntilTheyAreOpened` builds `MainActivity` with `setup().get()` and throws the controller away, so the test cannot pause and resume the screen. It checks the started activity through `AppTestRunner.nextStarted(main)`, which gives back only a class name. It asserts that the row badge goes `GONE` and that `numAdvisory` is stored as 0. All of that is client-side. Whether the alert list fetched on the next refresh still reports the advisory count is never exercised.

I keep the `ActivityController` so I can call `pause().resume()` on the same `main` instance. I take the real `Intent` from `shadowOf(main).getNextStartedActivity()` and actually launch `MyAdvisoryActivity` with it. Opening that screen is what hits `/advisory/my/get`. The test server probably has to treat that request as "this user has seen the list" and drop the advisory count from later alert lists, which means a change on the server side too. I record `requestsTo("/advisory/my/get")` before launching and wait until the count grows. That avoids a fixed sleep and makes sure the seen-mark is in place before `main` resumes. Then I wait for `advisoryHint` to become `GONE`. I also assert that `userCenterHint` is still `VISIBLE`, so the seen-mark cannot simply wipe every badge.

The seen state lives in the server data as an `alertsSeen` object keyed by user id. Because of that, `logIn` has to clear the entry for the user it logs in, or a test running later would start with the list already seen. The `ShadowDialog` null check stays at the end, so the resume must also not bring up a version dialog.

In `ShopDetailActivityTest`, the `ll_no_emp` check is an immediate assertion on something that is probably filled in asynchronously. It could race once server handling shifts, so I turn it into a `waitFor`, the same as the "no works" check beside it.